The technical bike actions dialog still calls the older itinerary-logging methods on the service manager: start, stop, pause and resume "LogItinerary". The logger API now uses the start/stop/pause/resume "ItineraryLogger" naming, and the ride pause screen already follows it. This dialog should be brought into line so it compiles and drives the same operations.

Right now the four click handlers, onStartLogClicked, onStopLogClicked, onPauseLogClicked and onResumeLogClicked, each call serviceManager with bikeId and then dismiss. Start passes null as a second argument. They use the old names startLogItinerary, stopLogItinerary, pauseLogItinerary and resumeLogItinerary. The logger methods are being renamed across the project. RidePauseActivity, for example, now calls pauseItineraryLogger and resumeItineraryLogger on its itineraryService. So this fragment either stops compiling or calls a different surface from the rest of the app.

The fix is a straight rename at each call site. I keep the same arguments, including the null second argument to start, and keep the dismiss after each call. I am not adding any wrappers or aliases for the old names, because that would keep two vocabularies alive. The service manager interface probably needs to declare the new names, and that still needs a look. A test should check that each button calls the matching logger method with the bike id, with null as the second argument for start, and then dismisses the dialog.